There is no test showing that a baby's creator can invite a caregiver by email from the caregivers dialog, or take that invite back. A test is needed that covers this flow from the side menu. Existing cloud tests, including the remote-change weight check, should keep working.

RemoteChangeTest's weightShown helper lays out the side menu's RecyclerView by hand. It measures the view at 800 by 4000 with exact specs and then lays it out, so every row is bound before it looks up the baby_weight TextView. The new invite test needs the same trick three times: once on the side menu, to find the baby's row, and again on that row's caregivers list and on the dialog's caregivers list. I am moving this measure-and-layout step into CloudTestUtil as a layout method that returns the RecyclerView it is given. weightShown then becomes a one-line lookup, and the android.view.View import is no longer needed there.

The confirm helper is also too narrow for the invite test. It is tied to the side menu's child fragment manager, but the remove-invite confirmation lives under the caregivers fragment. I am changing confirm to take a FragmentManager, which means signOut has to pass the side menu's child manager explicitly. This test's behaviour should not change: weightShown still returns an empty string when no weight view is bound.